The success callback on our shared API callback base class is misspelled as "onSucess". Every screen that makes a network call has to override it with that typo, which is confusing and invites mistakes. It should be spelled "onSuccess" everywhere, so the callback reads correctly and new code uses the right name.

Every caller subclasses ApiCallback anonymously and overrides onSucess to handle a parsed response. In this fragment that happens three times: the friend list load, createChatRoom and addParticipant. Renaming only the base method would leave each of these overrides either failing to compile, if they carry @Override, or silently never called. So the rename has to go through every subclass in one go: ChatDetailFragment, InboxFragment, PendingRequestFragment, RequestSentFragment, FriendAllFragment, ChatMemberListFragment, OtherUserFriendListFragment, FeedFragmentAdapter, ChatActivity, ForgotPasswordActivity and the rest. ApiCallback itself probably needs its abstract method and its dispatch call renamed too, and that still needs a look.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep both spellings alive and leave it unclear which one to override. The bodies of the handlers stay exactly as they are. In PendingRequestFragment a doc comment names the method, so I update it as well. The build checks the rename, since @Override rejects any override I miss. A quick run of one success path, such as creating a chat room, would confirm the callback still fires.